Result checks in the linkage family member list screen compare server result codes against the bare literal 0. That hides what the number means and can drift from the project's shared error-code definitions. The checks should read by name while behaving exactly as before.

Right now LinkageFamilyMemberListActivity checks two results against the bare literal 0. The first is the result after the navigation bar's progress spinner is cancelled, where any nonzero value goes to ToastUtil.showToast. The second is the popup-dismiss path, where a zero result looks up the family member through adapter.getMemberByUserId. The literal works, but a reader has to know that 0 means success. The same cleanup is happening across other screens, so this file would otherwise be the odd one out. The project already has a shared ErrorCode class in com.zenlavex.homemate.data, so I import it and use ErrorCode.SUCCESS in both places rather than adding a local constant.

Behaviour must not change. That holds only if ErrorCode.SUCCESS is an int equal to 0, which I should confirm in the ErrorCode class. The comparisons keep their direction: != for the toast path and == for the member-selection path. There is no new logic to test. A quick check is enough: a zero result selects the member, and a nonzero result still shows the toast.